When the screen turns or the process is restored, the comment long-press menu dialog can't be brought back with its menu entries. Like the comments and reply dialogs, it should return after recreation with the same options it had before the device rotated.

CommentOperationDialog takes its menu entries only through its constructor parameter and keeps them in mList. When the system recreates a fragment, it calls a no-argument constructor, and this class has none. So the menu can't be rebuilt after rotation or process restore, and if it could, the entries would be lost. I'm adding a secondary no-arg constructor that delegates with an empty ArrayList. I'm also writing mList into the saved state as a string array list in onSaveInstanceState. When onCreateDialog runs its first-creation branch, I read that list back before inflating, so initView and the adapter see the restored entries. I copy into a fresh ArrayList because mList is a MutableList and not necessarily an ArrayList.

Switching to fragment arguments would touch every call site. Keeping the constructor and saving state matches what I'm doing in CommentDialogFragment and CommentReplyDialog. The listener set through ICommentOperationDialog probably isn't restored this way, and that still needs a look. A test should recreate the detail activity with the menu open and check that the same entries appear.